The interactive start screen that drives the app under Robolectric has no way to press the keyboard's action key (search, send, done) in a text field. Screens that only act on that key, such as the help screen's question search, cannot be exercised from the command line. I want a command that presses a field's action key, listed in the help text and the usage message, so that these flows can be driven by hand just as they are in tests.

At present StartScreen reads one command per line and switches on the first word. "type <id> <text>" calls app.type, which sets the EditText's text and calls afterInput, but fires no editor action. A field that listens for the editor action, like the search box, never runs its search, and nothing at the prompt can fire that action. The driver is gaining an enter(key) method that calls the field's onEditorAction with the action from its imeOptions, masked by IME_MASK_ACTION. I only need to wire it in. I add an "enter" case that passes words[1] to app.enter, next to "type". I also add "enter <id>" to the class comment's command list and to the default usage line, so the command shows up in both places. Taking the action from imeOptions, instead of always sending IME_ACTION_DONE or a fixed search action, means a field fires whatever its layout declares.

If someone types "enter" with no id, words[1] fails, just as "swipe" does with no direction. I keep that behaviour the same as the other commands and add no special check. A test should type a query into seachEt, press enter on it, and check that the search results change. The new help test does this in two places: a matching query lists the matching questions, and a query with no match leaves the list empty.